The lightning line chart's price-label drawing calls the charting library through short, unreadable method names such as i(), n0(), E(), d() and k0(). Other chart code is moving to the library's descriptive names. This class should do the same, so it keeps compiling against that API and stays readable, with drawing unchanged.

In onDraw, for up to the first two data sets, the code skips any set with a null price string or no entries. It takes the Y of the last entry and maps it to pixels through the transformer for the set's axis. It then draws the price text above or below that point. The logic is fine. The problem is that it reaches the data through terse names: i() for the data-set list, n0() for entry count, E() for entry by index, d() for Y and k0() for axis dependency. The sibling chart classes and the test helper are switching to getDataSets, getEntryCount, getEntryForIndex, getY and getAxisDependency, so I make the same substitutions here.

This is meant as a pure rename. The bounds (i < 2 and within the list size), the empty-set skip and the offset of 4 versus text size stay as they are. I leave e(), transformer i(), u.i() and set.color untouched, since the other files still call e() too. Whether the remaining short names also get renamed is worth a check elsewhere. A test could check that the label still lands on the last point's Y for both series.